The Markdown link plugin is written against single-letter packages and numbered class names (Nl.a_2, Nl.i_2.b_2, Ol.a_2.p_2, Vn.q_2) and one-letter methods (c, a, n, G, l, j). Nobody can tell from the source which Markwon or commonmark types it touches, or when its callbacks run. The code should refer to the real Markwon and commonmark API by its proper names, with behaviour unchanged: plain text still gets linkified into link spans at the right offsets. The same cleanup is happening in the registrar and in other modules, and it all has to line up.

LinkPlugin currently extends Nl.a_2 and overrides c, where it asks the registry to run LinkPluginRegistrar.instance against Ol.a_2. The registrar casts the plugin it receives and attaches a new LinkSpanVisitor. The visitor's a(m_2, String, int) looks up a span factory for q_2 and returns if there is none. It then linkifies the text and returns again if no URLSpans come back. For each span it writes the URL into a render prop through b_2.e.e and applies the factory's spans at the URLSpan bounds shifted by end. Reading it against Markwon, these names line up with AbstractMarkwonPlugin, MarkwonPlugin.Registry.require, CorePlugin.OnTextAddedListener, commonmark's Link, CoreProps.LINK_DESTINATION and SpannableBuilder.setSpans. The cryptic names are the whole problem, not the logic.

So I am renaming, not redesigning. I could keep the short names and add comments, but that leaves the code unreadable and still tied to names that match nothing in the library. Using the library's own types, such as AbstractMarkwonPlugin, configure and onTextAdded, makes the overrides check against the real signatures. It also lets the registrar, which implements MarkwonPlugin.Action and calls addOnTextAddedListener, be read next to this file. The registrar is being renamed at the same time and has to agree exactly: the cast target and the listener type must both be CorePlugin and CorePlugin.OnTextAddedListener. The coil listener and the serialization DTOs are getting the same treatment.

The control flow must stay identical. There are early returns for a missing factory and for a null span array, and the props are written before each setSpans call. Offsets are getSpanStart and getSpanEnd plus end, and the factory still gets the visitor's configuration together with the props. The Linkify call in the middle stays as it is. One thing I want to be careful about is the spans lookup: spansFactory().get(Link.class) must resolve to the same entry the core plugin registers for links, or every link silently disappears.

A test should cover three cases. First, the documented offset example: a URL at 3..10 with end 20 lands at 23..30. Second, nothing is added when no Link factory is registered, and nothing is added when the text holds no URL. Third, LINK_DESTINATION carries each span's URL. I also want a check that registering twice attaches two listeners, since each registerSpanVisitor call adds a new visitor.